The Robolectric test classes for the app's jobs (orders, experts, accounts, tabs) each repeat the same scaffolding. Every class carries the same runner and config annotations and its own server start and stop. Each also has private copies of the texts, toast and list helpers, plus the "launch, then open the Mine tab" steps, and calls into AppRun everywhere. This makes the tests long and lets them drift apart. The order tests should read as plain job steps over one shared setup. The order chat test should also check that the user's own message sits on the right and the expert's on the left.

Today OrderTest runs under RobolectricTestRunner with a qualifiers-and-shadows Config. It keeps its own ExpertMeetServer field, started in a Before method and stopped in an After. It defines private texts(Activity), texts(Dialog) and toast helpers. tapRow digs the ListView out of the PullToRefreshListView itself. myOrders and the recharge test each launch MainTabActivity and click the fourth tab child by hand, then idle. Every helper call is qualified with AppRun. ExpertsTest, AccountTest and MainTabTest carry near copies of the same fields and helpers, so the same scaffolding exists four times, in slightly different spellings.

I'll make AppRun the base class that these tests extend. It will own the runner annotation, the Config, the server lifecycle, the main activity field set by launch(), and openMine(). It will also hold the shared helpers: texts for both activities and dialogs, toast, list, next, result, idleUntil and logIn. I could also pull the helpers into a static-import utility class. But the server and main are per-test state that several helpers read, and inheritance gives the tests bare names without passing them around. So OrderTest becomes "extends AppRun" and drops its private copies. tapRow then uses list(a). myOrders turns into logIn followed by openMine. The order-from-expert test calls launch() and reads main.

One consequence needs checking. The Config now lives in one place. OrderTest and MainTabTest used the w360dp-h640dp-xhdpi qualifiers, while ExpertsTest and AccountTest did not, so I have to see whether the latter still pass under whatever qualifiers the base declares. AccountTest keeps a Config import for something of its own, which is worth a look too. The base's texts must also accept a Dialog, because the payment test still asserts on texts(alert()). logIn has to keep working when called before launch or openMine, since both the myOrders path and the recharge test log in first and only then open the app.

In the same pass, I'll tidy OrderTest's fully qualified java.util.Arrays and java.util.Calendar uses into imports. The now-unused imports go: TabWidget, PullToRefreshListView, MainTabActivity, List, the runner and config types, and ExpertMeetServer.

For the chat test, I want the assertion that actually matters to a user: which side each message lands on. After the send, rows 1 and 2 of the chat list should be the expert's seeded follow and the user's new one. Each row's llMsg LinearLayout should carry LEFT and RIGHT horizontal gravity respectively. I'll mask the gravity with HORIZONTAL_GRAVITY_MASK so vertical bits don't break the comparison. The seeded follow currently carries IsPrimary:1 next to IsMaster:2. I'll drop IsPrimary so the expert's row is told apart by IsMaster alone, which probably matches what the screen should key on. The existing assertion that the sent follow is stored with IsMaster 1 pairs with this: the stored value and the rendered side agree.

The test must therefore pin down three things. Every existing order job still passes unchanged through the shared setup. The server is fresh per test, since the tests read server.data() and expect order 10001 and the first charge. And the chat rows sit left for the expert and right for the user. The row indices assume one leading header row in the list, as tapRow's "row" and ExpertsTest's "i + 1" already suggest. I'll keep that assumption consistent.